Whitelist types that are saved and then loaded again lose their mode. The save routine writes the mode in a form that the loading code does not read back. Saving a type and reloading it should keep exactly the mode that was configured, so whitelist behaviour survives reloads and restarts.

Right now the save method on WhitelistType writes material as `this.material.name()` and mode as `this.mode.name()`. The comment above those writes says both are stored by enum name because that is the form loadAll reads back. For mode, that is probably no longer true: the mode type has a `getKey()`, and loadAll most likely resolves the mode from that key rather than from the enum constant name. Where the key and the constant name differ, a saved type comes back with an unresolved or fallback mode. I could make loadAll accept enum names instead, but the key looks like the intended persisted identifier, so I'll write `getKey()` on save.

Material stays as `name()`. The comment needs updating to say material is stored by enum name and mode by its key. I still have to check how loadAll parses mode. If existing config files already hold enum names, it may need a fallback that accepts those. I also need to look for other places that write mode. A test should save a type with each mode, reload it through loadAll, and assert that the mode matches.